Scale tracks currently come out multiplied by the display density, so on high-density screens layers scale to the wrong size. Scale factors are not spatial and must stay as authored. Vector tracks should still be display-scaled like shape points, but parsed as point values.

Right now the readScale shorthand calls readScaleTrack with display scaling switched on. A scale factor is a ratio, not a distance, so multiplying it by the display scale inflates every scaled layer on dense screens. The fix is to pass false from the shorthand. Callers that really want density applied can still call readScaleTrack directly with true, so I keep that signature as it is and don't drop the flag. Callers of readScale probably rely on the old behaviour somewhere, for example by dividing the density back out, and that still needs a look. The shorthand's doc comment has to say scaling is off and why.

In the vector-track reader I keep multiplying by DisplayScale.getScale(), because vectors are spatial like shape points. I only swap VectorParser.PARSER for PointValueParser.INSTANCE so the values come out as point values. That parser needs to exist and apply the scale the same way. A test should check two things with a non-1 display scale: a scale keyframe keeps its raw value, and a vector keyframe is multiplied by the display scale.